In JobDataBean, the debug trace calls in getTargetDeviceClass and getQueryName pass the component identifier as the bare literal 13. Nobody reading the code can tell which component 13 stands for, and the calls drift out of step if the numbering ever changes. These calls should name the console component through the shared trace-logging constants. The text and behaviour of each message must stay exactly as they are.

Three DMRASTraceLogger.debug calls in this bean hard-code 13 as the component argument. Two are in getTargetDeviceClass: one for the "device class is -1" case and one in the InternalConsoleException handler. The third is in the ConsoleException handler of getQueryName. The class already imports DMRASTraceLogger from com.syrerio.dms.ras. I want to use the named constant DMRASConstants.COMP_CONSOLE from the same package, so the caller states the component by name and any renumbering happens in one place. I assume COMP_CONSOLE is the constant the console code means here. Before relying on it I still need to confirm that it exists and is an int matching the debug parameter type. If its value is not 13, which these calls currently pass, I should check that the change in logged component is intended.

The change needs one new import, com.syrerio.dms.ras.DMRASConstants, and the three substitutions. The method names, the message strings, the Thread.dumpStack and printStackTrace calls, and the control flow stay untouched. Nothing else in the bean needs adjusting. Other classes probably use the same literal and could get the same treatment later, but this change is limited to this file. A test can do little beyond compiling the class and checking that trace output for these paths is still tagged as console.